In the challenge screen, tapping answer options quickly, or tapping a second option before the next question appears, registers more than one answer for the same question. That can advance progress twice, or trigger a win or fail sequence while another is already running. It can also crash the app when the timer has already been torn down. Each question should accept exactly one answer, and the screen should never crash from repeated taps.

The answer click handler only bails out early when all the questions are finished. Between a tap and the moment the next question is loaded, or the fail dialog is shown, any further tap goes through the whole flow again: it plays the click sound, submits, and eventually runs the advance or fail logic a second time. Both the win path and the fail path call `activity.timer!!.cancel()` and then set `timer` to null. A second pass through either path therefore hits a null timer and throws. I want a per-question guard. I'll add an `answerLocked` flag. It gets checked and set right after the existing finished-check, so the sound and everything after it are skipped for repeat taps. It is released in the "load next question" section just before `currentIndex++`, which is where a new question becomes answerable.

I also want to turn both `timer!!.cancel()` calls into `timer?.cancel()`. The lock should stop most double entries, but the timer may already be null from some other path, and cancelling a null timer shouldn't crash. One edge case needs a look: after the fail dialog, `currentIndex` resets to 0 and the challenge restarts. I need to confirm the restart goes through code that clears the lock; otherwise the first question after a retry would ignore taps. A test should tap two options in quick succession and check that only one submission and one progress step happen. It should also check that retrying after a failure still accepts answers.